The GSMP modem client is hard to read and to check against the protocol. Command codes, the header size, the sequence field width and the split length appear as bare numbers such as 52, 57, 49, 54, 35, 30 and 130. Comments have to explain what each one means. The class also boxes and unboxes values by hand, casts items taken from a typed queue, and builds messages with StringBuilder chains. I want the class tidied so that protocol values are named and the noise is gone. What goes over the wire and the client's behaviour must not change.

The client writes GSMP packets over a plain socket. `writeHead` writes the total length as 35 plus the body length, then the command byte, then a 30-byte ASCII sequence from `getSendSeq`. `login` sends command 49, then expects 54 followed by a zero result code, skipping 30 bytes in between. The submit path sends 52 and expects 57. `sendSMS` with splitting cuts content into 130-unit pieces measured in GBK. All of these are literals, and several carry comments that only say which protocol name the number stands for. That is the need: the meaning sits in comments rather than in the code, and anyone comparing against the protocol has to translate each number.

I plan to use named protocol values: `GSMP_LOGIN`, `GSMP_LOGIN_RESP`, `GSMP_SUBMIT`, `GSMP_SUBMIT_RESP`, `GSMP_Head_nTLen`, `Head_Sequence_Len` and `SMS_CONTENT_LENGTH`. These names are already defined where this class can reach them, so nothing outside this file needs to change. Before relying on them, I need to check their values match the literals exactly: 49, 54, 52, 57, 35, 30 and 130. I also need to check their types. `writeHead` takes a `byte`, and a method argument does not get the implicit narrowing an assignment gets, so `GSMP_LOGIN` and `GSMP_SUBMIT` must be declared as `byte`. Otherwise the calls will not compile. The response comparisons read an `int` from `in.read()`, and the codes are small positive values, so comparing against a byte constant gives the same result.

The rest is mechanical cleanup that autoboxing and generics already make redundant. The delegating constructor can pass `10` and `250L` directly. `timeout * 1000`, `new Socket(host, port)` and `poll(waittime, ...)` can unbox implicitly. The casts on `take()` and `poll()` go away because `sendBuffer` is typed to `CGsmpMsg`. `Boolean.TRUE.booleanValue()` becomes `true`. The two exception messages can use string concatenation, which produces the same text. I am not touching the packet layout, the 147-byte fixed part of the submit body, the buffer capacity or the threading.

On edge cases: implicit unboxing still throws on a null `port`, `timeout` or `waittime`, exactly as the explicit `intValue()` and `longValue()` calls did. So null handling does not move. The read-side checks keep their order. `login` still reads the length, the command, skips the sequence and reads the result before testing anything. Only the literal being compared changes.

I considered switching the fields to primitives or adding an enum for command codes. That would change the constructor signatures and ripple into callers, which is more than a readability pass should do. Named constants keep the surface identical.

A test should check the exact bytes. For a login, it should see a header whose length field is 35, command byte 49, and 30 sequence bytes of ASCII digits padded with zeros. For a submit with a 10-byte body, the length field should be 192 with command byte 52. A fake server should check that a response of 54 with result 0 is accepted, while a wrong command or a non-zero result raises the same messages as before. Splitting a long GBK string should still yield pieces of at most 130 units.